EventUploader does not build against the rest of the project. It refers to the HTTP client, request builder, content type, HTTP method, type-info, JSON element and coroutine job classes by fully qualified library names. Neighbouring code, such as SelectedGroupCollector's content-type and type-info parameters, uses the project's own names for these types, and the library names do not resolve here. The uploader should compile against those same types. Its behaviour must stay the same: the same client setup, engine cleanup, endpoint path, single JSON Content-Type header, list body and POST request.

Right now the constructor builds an HttpClientConfig. It installs two plugins, one of which takes the endpoint API key. It creates the engine through bo.d_2 and wraps the engine in io.ktor.client.HttpClient. It then looks up the client's job through `httpClient.w.I(Job.Key)` and registers `u2.x_2(6, engine)` via invokeOnCompletion, so the engine closes when the job finishes. saveAll builds an HttpRequestBuilder and points its url at serverHost. It appends "/api/events/saveAll" to the existing path and sets Content-Type to the JSON content type, clearing the header's value list first so only one value remains. It sets the body to the events list and describes that body as a List of JSON elements so the element type survives erasure. Finally it sets the method to Post and executes an HttpStatement.

The problem is the names, not the logic. The file mixes the project's short types (bo.d_2, u_2, i_2, q_2, g1_2) with fully qualified library classes, and those library classes do not resolve in this codebase. The project has its own classes for these roles. Going by how they are used, the client is probably xn.c_2 with config xn.e_2, and the request builder io.d_2. The statement is probably jo.i_2, the content types and methods live under mo, type info is wo.a_2, the JSON element is kotlinx.serialization.json.b_2, and the job and its key are e1_2 and x_2.u. The other files moving to mo.e_2, wo.a_2 and similar suggest the same switch is happening across the project, so I want consistency with that rather than a shim layer or an added dependency.

This means mapping every member access as well as every type. The url becomes a_3, headers c, body d and method b. invokeOnCompletion becomes q and execute becomes b. One spot needs care: on the request, b is both the method field and the function that sets the body type. Kotlin accepts that, but I have to assign the method with `request.b = mo.u_2.c` and keep the `b(wo.a_2(...))` call distinct. ContentType.Application.Json becomes `mo.c_2.a` and Post becomes `mo.u_2.c`. I still need to confirm those are the right constants, since a wrong one would compile and silently send the wrong header or verb.

Behaviour must not shift. The engine-close hook still has to attach to the client's job, and the cast to e1_2 must match what the key lookup returns. The header list still needs the clear-then-add step, and the typeOf call must name List of the new element type so serialization picks the right serializer. Other callers that pass an ArrayList of JsonElement into saveAll will probably need their argument types updated too, and that still needs a look.

A test should pin down the outgoing request. It should check that the method is POST and that the path is the configured path with "/api/events/saveAll" appended. It should check that there is exactly one Content-Type header carrying the JSON type, even when one was set before, and that the body serializes as a JSON array of the given elements. It should also check that completing the client's job closes the engine.